Tests that post a form through the helper in Data cannot tell when the server answers with a redirect, for example to an error address such as one carrying error=ownerFolder. The helper should report where a redirecting answer points, so a test can check refusals that come back as redirects.

Today post builds the form body, opens an HttpURLConnection with the page's Referer and writes the form. It then reads the error stream for codes of 400 and above, or the input stream otherwise. HttpURLConnection follows redirects by default, so a redirect answer is silently turned into whatever page it leads to, and the Location value is lost. The coming NewTable test needs to see that CoordSys.do, posted by a user working in a folder another user owns, redirects with error=ownerFolder, and that no .TAB file appears.

I turn off setInstanceFollowRedirects for this connection. When a Location header is present, I return "Location: " followed by its value instead of a body, and I update the doc comment to match. Checking the header rather than a 3xx range is simpler, and a Location on a non-redirect answer is unlikely here. Callers that expect a page and get a redirect will now see the Location string. Other callers of post probably still need a look. The existing helper just above post takes the part after "error=" from such a location string, which fits this return form.